Many places call `AmApplication.getInstance()` as a bare statement and throw the result away, right before a static lookup such as `getControllerService()`. These calls look meaningful but add nothing, and they mislead readers. Remove them across the codebase without changing behaviour.

In AppDialogs, the promo boost dialog path, the lockdown message path and `isBlocked()` each call `AmApplication.getInstance()` and discard the result. They then call the static `AmApplication.getControllerService().getControllers()`. A comment already admits the call has no visible effect on the static lookup. The same pattern recurs in constructors and helpers elsewhere. In AnalyticsManagerCommon, `getInstance()` is even called on the line before. Comments in AppTransport and PresenterHolder suggest the call matters for ordering, so I still need to confirm that `getInstance()` is a plain getter with no lazy creation or initialisation. If it has none, these calls are dead code, and I delete them along with those misleading comments.

I leave expressions that use the return value alone, such as `getInstance().getAnalytics()` and the chained call in CustomizeAddonItem. Behaviour must stay the same. `isBlocked()` still returns `isLockdownEnabled()`, and the analytics events still fire with the same arguments. A test should check that these tracking calls and the session-view lookups still happen.